The visit report screens each carry their own copy of the same list code. VisitRankFormFragment and VisitRankingFormFragment both hand-write an anonymous BaseAdapter that inflates the rank-form row, sets a name and a value, and copies incoming data into a private list before notifying. VisitRankFormFragment and VisitRankBarFragment also both build the "type" argument bundle the same way. The copies can drift apart, and every new rank table would add another one. The report lists and the type argument should each have one shared definition, with the screens looking and behaving exactly as they do today.

Right now VisitRankFormFragment keeps an ArrayList of ReportCell and a BaseAdapter field. It builds the adapter in onCreateView, which inflates report_rank_form_item and fills tv_rank_name and tv_rank_value. In loadData it clears the list, adds LISTDATA when data and the list are non-null, and calls notifyDataSetChanged only if the adapter already exists. VisitRankingFormFragment does the same for VisitSummaryTable. Apart from taking its data through updateData rather than loadData, its difference is the name: when the type is "0", the employee count is added in parentheses. The pie-legend adapter in VisitRankBarFragment has the same shape. So the cause is a missing shared piece: every screen re-implements count, item, id, view recycling and data replacement.

I'll add one abstract generic BaseAdapter, ReportRows, in the work package, next to the other report helpers. It takes a layout id, holds its own rows, and has setRows(List<? extends T>) that treats null as empty and always notifies. Subclasses only implement bind(View, T). A static nameAndValue helper fills the two rank-form TextViews. I prefer this over keeping the adapter inside each fragment, because the fragments then hold only the binding that really differs. The adapter is created as a field initializer, not in onCreateView, so loadData can run before the view exists. With the old code that case needed a null check on the adapter. Now notifying an adapter that has no list attached does nothing. The adapter inflates with parent.getContext() instead of getActivity(), which removes its dependence on the fragment being attached. For the type argument I'll add a package-level static generic typed(F, int) in VisitRankFormFragment that puts "type" into a new Bundle. VisitRankBarFragment.newInstance then calls it, and ARG_TYPE goes away in both fragments.

Beyond this file, VisitRankingFormFragment moves to ReportRows with its "0"-type name rule unchanged. VisitRankBarFragment drops its own bundle code and reads "type" directly, treating a missing arguments bundle as "not 1". Its pie and legend handling is being pulled into a shared chart piece as well. The other callers of those fragments still need a check to confirm nothing else relied on ARG_TYPE or on the private getType.

Tests should pin down several things. setRows(null) leaves the count at zero. A second setRows replaces the rows rather than appending to them. loadData with null data empties the list. Rows from LISTDATA show the name and value in the right TextViews. A recycled convertView is rebound, not inflated again. newInstance(1) yields "type" equal to 1 for both the form and the bar fragments.